The search screens no longer build against the reworked MVP base classes and view interfaces. The sunshine ranking search screen still uses the old presenter hook and list signature. It should compile and behave as before: ranking results and their empty state shown unchanged.

Today SunShineRankSearchActivity supplies its presenter by overriding newPresenter and implements showXysList with a MutableList<XysInfo> parameter. The sibling screens are moving to the new contract. NewsSearchActivity and SunShineSearchActivity now override saveUsageDuration to return their concrete presenter type. SunShineRankActivity does the same in place of createPresenter, and BaseMVPActivity takes a single presenter type parameter. The view callbacks are also moving from MutableList to List. The name saveUsageDuration is unclear for a presenter factory, but it is the hook the base class probably expects now. Keeping newPresenter as an override would no longer match anything, and the MutableList parameter probably no longer overrides the interface method.

So I return SearchPresenter2 from saveUsageDuration and widen showXysList to take List<XysInfo>. The body does not mutate the list; it passes it to resultAdapter.setNewData. I still need to confirm that setNewData accepts a read-only List. The empty view is still rebuilt for every result. Other implementers of these views, in files not yet covered, probably need the same edits. A check should show that the presenter is still created, so loadRankingByKey still runs, and that an empty result still shows the no-data view.